When the base-data delete validator cannot fetch assignment information, it only logs the error and lets the deletion continue. Data that may already be assigned could then be deleted. If the assignment check fails, the affected records should be blocked with a clear error message.

Right now the validator builds a BaseDataAssignService and calls getAllAssignDataIds on the keys of needJudgeAssignedMap. The catch block logs the exception and moves on. assignedDataIds then holds whatever it held before the call, probably an empty set. The loop that removes assigned entries and flags them runs over nothing, so every record that needed the assignment check passes as if it were unassigned. I want it to fail closed instead. After logging, I'll add an error to each ExtendedDataEntity in needJudgeAssignedMap. The message is loaded through ResManager.loadKDString under a new resource key, BaseDataDeleteValidator_4, with SYS_TYPE_U. Then I'll return early.

I considered rethrowing, but that would abort validation for the whole batch. It would also skip the per-record error reporting that the rest of the validator uses. Before relying on the early return, I still need to check that nothing later in the method must run for the other records.

A test should stub the service to throw. It should then assert that every entity in the map gets the error message and that none of them goes through.